When the IR control main screen goes to the background, it stays registered with the shared WifiConfigManager for device-list load results. The manager can then keep calling back into a screen that is not visible, or one that has been torn down. The screen should only receive these callbacks while it is in the foreground.

Today checkConnected runs from onResume and, unless it returns early, hands WifiConfigManager a fresh anonymous LoadDeviceCallBack. That callback captures the activity, and nothing ever clears it. Once the activity pauses, the singleton manager still holds a reference to it and can invoke loadCallBack on a stopped screen. If the activity is destroyed, the manager probably keeps it alive. Because resume registers again every time, the natural counterpart is to unregister in onPause, not in onDestroy.

I only clear the callback if this screen actually set it, because checkConnected has an early-return path where no callback is installed. I track that with a boolean that is set just before setLoadDeviceCallBack and reset in onPause. The no-argument instanceWifiConfigManager can return null, so I guard against that. Passing null to setLoadDeviceCallBack still needs a check that the manager tolerates it. A test should verify that after pause the manager holds no callback, and that after resume it holds one again.